In the menu handler, entry updates for the presets menu do not sit in the switch with the other types. They go through a separate helper whose comment says it is kept apart because Presets is "not built yet". That reason no longer holds, and the same stale split appears in several other handlers. I want the presets handling back in its own branch of the switch, like every other type, with no change in behaviour. This removes misleading comments and makes each handler readable in one place.

Today `onEntriesUpdated` switches on `type`. Case 2 calls `onPresetEntriesUpdated`, and every other type falls to `super.onEntriesUpdated`. The helper first checks that `actionContext` is not null, then does nothing if the list is null. Otherwise it casts `payload` to `PresetsActionMenu`, takes the `Presets` from its `listObject`, and builds two parallel lists in entry order: one of database ids and one of `MpdUri`s. It then hands both to `WidgetHelpers.getDatabase().runWithScope` together with two `DbCallback`s (kinds 5 and 6), an `ActionDispatcher2` of kind 21 and `AppDatabase.scope`.

The only reason for the helper is its comment, which says case 2 is kept apart so the other types can run while Presets is not built. Presets is available now, so the indirection explains nothing and misleads readers. The same pattern exists in several other handlers. In `DialogClickListener`, kind 1 goes through `onClickWaiting`. In `ItemMenu`, kind 0 goes through `presetTitle`. In `QueueTask`, the Preset cast goes through `presetPlayerOptions`. In `LongClickHandler`, kind 8 goes through `onLongClickWaiting`. I am folding each of these back into its switch at the same time, so no handler keeps this split. In `LongClickHandler` that also means the fallback `default` that invokes `ToggleClickListener` ends up after case 8 in the main switch. In `DialogClickListener` the `MpdUri` import is no longer needed.

I considered keeping the helper and only fixing its comment. A small private method is harmless on its own. But every other type in this switch is handled inline, and the helper existed only for the reason now gone. Inlining matches the rest of the class and the sibling handlers. I am moving the body into case 2 as it is, with no logic changes.

The edge cases need to stay exactly as they are. A null `actionContext` must still fail at `Intrinsics.checkNotNullParameter` before anything else runs. A null list must still return without touching `payload` or the database. The two lists must keep the same iteration order, so index i in each refers to the same entry, as the existing comment states. The `default` branch stays on `super.onEntriesUpdated`. Breaking from inside the `if` and again after it is redundant but harmless.

A test should pin down the following for type 2:
- A null list causes no database call.
- A non-empty list passes ids and URIs that line up by index with the input entries, using the `Presets` taken from the menu's `listObject`.

Separately, any other type should still reach the superclass handler.